The morning mode scheduler passes bare numbers to its Calendar calls (11 for the hour, 6 for the day). Readers have to look up what each number means. The scheduling window should read plainly in terms of hour of day and day of year, and behave exactly as it does now.

The scheduler computes the next morning mode start. It takes the current time, truncates it to the start of the day and sets field 11 to 5. If that moment has already passed, it reads the stored last end date from LAST_ACTIVE_MORNING_MODE_END_DATE. When now is at or past that date, it sets field 11 to 10 to get the window's end. Then, if the last end falls at or after today's start, or now is at or past today's end, it adds 1 to field 6 and sets field 11 back to 5 for tomorrow. Field 11 is Calendar.HOUR_OF_DAY and field 6 is Calendar.DAY_OF_YEAR, so I replace each literal with its named constant. The 24-hour HOUR_OF_DAY is the correct field here, and Calendar.HOUR would be wrong.

This is purely about readability, since the constants carry the same values. I'm not touching the comparisons, the preference key or the window bounds. Adding to DAY_OF_YEAR still rolls over at year end through Calendar's normal arithmetic. I'm doing the same cleanup in the clock text and month scroll code so all the Calendar usage reads consistently. Any existing tests of the start-time calculation, including the crossover past the 10:00 end, should pass unchanged.